In the worker sign-record list, a normal (non-supplementary) sign-out shows nothing in the sign-out label, time or address fields; only supplementary sign-outs are filled in. Ordinary sign-outs should show their label, time and address so supervisors can review them.

In the adapter's convert logic, the sign-out section has one branch, for the supplementary case. It sets the time text on tvSignOut_tag by parsing getSignOutDt() as "yyyy-MM-dd HH:mm" and showing "HH:mm". It also puts "补签缘由：" plus the memo into tv_attent_sign_out_address. That branch has no else, so a regular sign-out never fills these views. Because BaseQuickAdapter reuses rows, the views probably keep whatever text a recycled row held before, which can be wrong data, not just blanks.

I'll add an else branch that mirrors the existing one. It sets the "签退" label, a color_black85 text color, the same HH:mm time parsing, and "签退地址：" plus getSignOutAddress(), falling back to an empty string when that is empty. Setting the color explicitly matters because recycled rows can keep a color from the other branch; the supplementary branch's color setting still needs checking. A test should pin down that a normal sign-out row shows the label, the time and the address, and that a recycled row switching between the two cases shows the right text.